Several problems show up in the room screen. After leaving a room, the phone-call listener stays registered, so call-state changes can still reach a destroyed room. Picking "所有人" (everyone) as the chat target adds a second "所有人" entry to the target spinner instead of selecting the existing one. When a user leaves, they are dropped from the room's user list before their seat is released, which can leave the mic list stale and races with code reading that list. And each new batch of pending messages starts another repeating display cycle, so the cycles multiply.

In bindListeners the activity registers a fresh CallStateListener with the TelephonyManager and never keeps a reference to it. Because of that, onDestroy has nothing to pass back with LISTEN_NONE, and the listener outlives the activity. I'll hold one listener in a final field, register that instance, and unregister it first thing in onDestroy. Registering the same object in both places is the only way the telephony service can match the second call to the first one.

The target spinner always has "所有人" at index 0. selectUserTarget and selectTarget both start pos at 0 and treat pos > 0 as "found", so a match at index 0 looks the same as no match. selectTarget with "所有人" therefore falls through to targetNames.add and creates a duplicate. I'll start pos at -1 and test pos > -1, so index 0 counts as a real hit. The comment that said these methods depend on index 0 no longer applies, so I'll shorten it. A test should call selectTarget with "所有人" and check that targetNames does not grow and the spinner selects 0. It should also check that a new name is still appended.

The leave path is the harder part. Today the loop that finds the departing user calls users.remove(entry) right away, off the UI thread. It then sends message 9 and only afterwards message 7 with the leave-seat UserStats. The handling of message 7 probably needs the user to still be in users to clear their seat, so it arrives too late. Meanwhile, the UI thread iterates users in the addAudioStream loop with no lock. I'll remove the user inside the message 9 handler, under the same synchronized(this) that already guards waitingUsers. I'll also send message 7 before message 9 so that the seat is cleared first and the user is dropped afterwards. The addAudioStream loop then goes inside synchronized(this), so it cannot see the list change under it. Leaving the removal in the network loop and only adding locks would still run the seat handling after the user is gone, so moving the removal is the real fix.

The mic list adapter has to follow the same order. The private and secret mics share the id -1, so matching on getVersion() cannot tell two users apart. selectMicro will defer its pass with postRunnableDelayed and drop every user holding none of the mic bits, because the caller clears those bits only after the call. I still need to confirm that the message 7 path really clears the bits before that runnable runs.

Message 23 re-posts itself to cycle through pendingMessages. Every new list calls sendEmptyMessage2(23) again, which starts one more chain each time. I'll call removeMessages(23) on messageHandler, guarded against null, before posting, so that a newer list restarts the single chain instead of adding another.

Tests should cover the following. After onDestroy, the listener is unregistered with the same instance. A departing user is still in users when message 7 is handled and gone after message 9. Two users on mic -1, one leaving, leaves the other in the mic list. Delivering two message lists in a row results in only one pending message 23.